The award dialog shown for plural counts uses an OK-button listener whose name, AwardDialogSecondListener, says nothing about its role. Next to AwardDialogOkListener for the singular case, the pairing is hard to follow. Rename the plural listener so that its name states what it handles. Dialog behaviour must not change.

In AwardDialogRunnable, the count == 1 branch builds an AlertDialog whose positive button uses AwardDialogOkListener. The other branch uses the plural suffix string and attaches AwardDialogSecondListener. According to its own doc comment, that class applies the award for plural counts through native code, marks the award done and sets the render state to 1. "Second" only reflects the order in which the classes happen to appear. AwardDialogPluralOkListener pairs clearly with AwardDialogOkListener and names the branch it serves. I'd rather rename than merge the two listeners into one with a flag, because I haven't confirmed the native calls in the two classes are identical. Merging would be a behaviour risk, and this change is meant to be cosmetic.

The class file moves to the new name, and its constructor is renamed with it. While I'm in both listener files, I'll make them implement DialogInterface.OnClickListener through the existing import instead of the fully qualified name. I still need to search for any other reference to AwardDialogSecondListener. A test should check that a plural count attaches the renamed listener, the singular path still attaches AwardDialogOkListener, and pressing the button still ends with render state 1.